On the home list, scrolling can leave a row that has no image showing a thumbnail from some other row. A reused row keeps its old picture. The explore list and the second home list adapter do the same. A row with no usable image should show no thumbnail at all, the same as a freshly created row. Separately, in the light theme the item subtitle on the home list uses the dark-theme footer colour and should use the light one.

In onBindViewHolder the adapter builds an array of Fresco ImageRequests from the item's images. When that array is non-empty, it sets a new controller on itemHolder.thumb and makes the thumb VISIBLE. When the array is empty, it does nothing. The comment there even says the reused holder keeps whatever controller and visibility it had. Holders are recycled across rows, so an imageless row bound to a holder that last showed an image keeps the stale picture. The fix is to handle the empty case explicitly: set the controller to null and set the visibility to GONE, which matches a new row. I reset both because hiding alone would leave the old controller attached, and clearing alone would leave an empty visible slot. ExploreListAdapter and HomeListAdapter2 use the same pattern and need the same else branch. While here I also fix the light-theme branch, which sets subtitleView to theme_dark_footer. It should use theme_light_footer, in line with the title using theme_light_title.

The test should bind a row that has an image to a holder and check that the thumb is VISIBLE with a non-null controller. It should then rebind that same holder to the next, imageless row and check that the thumb is GONE and its controller is null. It should do this for each of the three adapters.